LocalService carries redundant local variables that add noise without doing anything. One is a ContentResolver kept only for a single delete call in the unlock callback. The other is a string alias of an existing result string. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In onUserPresent, the code fetches the ContentResolver into a local cr and uses it once to delete everything from DbTables.LockScreenTable.contentUri. In the result handler, result is already a String cast from o and checked with TextUtils.isEmpty, then copied into boolString only to call equalsIgnoreCase("true") on it. Neither local carries any meaning. They just lengthen the code, and the handler already uses getContentResolver() inline for its update, so inlining in onUserPresent matches the file's style.

I'll call getContentResolver().delete directly and test result itself. The semantics don't change. The delete still passes null selection and args. The comparison is still case-insensitive against "true" and still sits behind the empty check, so a null result never reaches equalsIgnoreCase. After the change, the ContentResolver import may become unused if nothing else in the file references it, which needs a look. A test can stay as it is: unlock clears the lock-screen table, and a "TRUE" response sets isTesting to 2 for the matching device, event and user.